The battery saver screen writes a misleading diagnostic log. It reads the battery voltage extra but logs the value with an "mAh" suffix under a name that suggests current or capacity, so anyone reading the logs misinterprets it. Nearby seek bar callbacks also use meaningless parameter names. The log should state the voltage with the correct unit, and the code should read clearly.

In the battery broadcast receiver, the code reads BatteryManager.EXTRA_VOLTAGE into a local called currentBattery and logs it under the "BatteryInfo" tag with "mAh" appended. That extra is the battery voltage, which Android reports in millivolts, not a charge or current value. So both the variable name and the unit in the log are wrong. I rename the local to voltage and change the suffix to "mV". I keep the Log.e call and the tag as they are, so the only visible difference in the logs is the unit. The level handling that follows reads "level" without dividing by the scale extra and drives batterySeekBar and batteryLevelText. I leave that alone.

While I'm in this file, I also clean up SafeLevelSeekListener. Its callbacks use arg0 and arg2 as parameter names, so I rename them to seekBar and fromUser to match the SeekBar.OnSeekBarChangeListener signatures. Renaming parameters doesn't change what the methods do. onProgressChanged still stores progress + 1 under PrefKeys.safelyLevelKey on every change. There is no real behavior to test here. At most, a check could confirm that the logged string ends in "mV".